The form screen's shared flow that signals "a file-upload question's files changed" is named `optionsFlow`, and its emitter is `observeOptionsCoroutine`. These names suggest option selection or observing, not a files-changed event, so readers misread the upload path. The event should be named for what it signals, with behaviour unchanged.

Right now the fragment collects `viewModel.optionsFlow` and passes each `ObserveOptionsCallback` to `updateAdapterItem`, so the row at that position shows its files again. The view model's doc comment already says the flow means a file-upload question's files changed. The values get there through `observeOptionsCoroutine`, which `matchSelectedOptionToField` calls, and which `AttachmentLambda` calls after it writes the new attachments into `formCache`. The names are the problem, not the behaviour. I'll rename the flow to `changedFilesFlow` and the emitter to `emitFilesChanged`, which fits next to `fileRequestsFlow` and `emitFileRequest`.

I'll keep the payload type `ObserveOptionsCallback` and the method name `matchSelectedOptionToField` as they are, so this stays a pure rename. Every caller has to move with it: the fragment's collector, the view model's import and method, `AttachmentLambda`, and the header comment that lists the event names. A test should check that the row at a position refreshes once after its attachments change.